When the in-meeting floating tip receives a new hint while the previous hint's layout-driven text update has not yet run, the stale update can still fire later. It then rewrites tvTipsText with the old content and button text, or stacks a second update on top of the new one. The result is the wrong or duplicated clickable upgrade text. Each new hint should fully replace any pending update from the earlier one, so the tip always shows only the latest content.

Right now, when a hint arrives with MeetingResourceHintResourceHintFields_kBooleanBtnVisible set to true, the view registers an anonymous OnGlobalLayoutListener on tvTipsText's viewTreeObserver. It then sets the plain contentText + btnText. Once layout finishes, the listener calls combineWithUpgradeText with the captured strings and removes itself. The listener only goes away after a layout pass. If a second hint comes in before that pass, the first listener is still registered, and I have no reference to it. Both listeners then run, each with its own captured strings, and whichever runs last wins. If the new hint has no visible button, the old listener still turns the text into the old clickable version.

I'll hold the pending listener in a field, pendingTextLayoutListener. Whenever hint data is parsed, I'll detach the stored listener and clear the field before deciding whether to register a new one. That way the cleanup also covers the case where the button is hidden. The listener will clear the field itself after removing itself, so a finished listener doesn't stay referenced. I thought about a generation counter checked inside onGlobalLayout. But removing the listener is more direct and keeps dead listeners off the observer.

One edge case: the ViewTreeObserver instance can change when the view is attached. removeOnGlobalLayoutListener on the current observer is the same pattern the listener already uses for itself, so it probably behaves the same. A test should feed two button-visible hints back to back and check that only the second one's combined text ends up on screen. It should also feed a button-visible hint followed by a hidden one and check that the text is not rewritten afterward.